Toast calls across the activities go through a scattered set of ToastUtils variants: showError, showInfo, showWarning, showToast, showNoNetworkToast. Their names often don't match the message. An inbound-success notice goes through showError, for example. Messages should be shown through one consistent toast call so the call sites read uniformly.

In this activity, the response handler calls ToastUtils.showError in two places. One is the default branch of the status switch, where the server's "msg" is shown after refreshComplete and loadMoreComplete. The other is the 404 case, where jsonResult.toString() is shown. Other screens use a mix of showError, showInfo, showWarning and showToast, often with no regard to meaning. ScanActivity, for instance, reports a successful inbound or outbound operation through showError. The variants add noise without carrying real intent, so I'm moving everything to a single ToastUtils.show(context, text).

Here that means swapping both calls. The arguments and the surrounding control flow stay the same, so the same text still appears in the same branches. The same rename has to reach every other caller: RefundApplyActivity, ScanActivity, TakeCarContractActivity and probably more. Related helpers are renamed alongside, such as showNoNetwork and StringUtils2.getText. I still need to check that ToastUtils.show takes these arguments and handles a null or empty msg. A test should confirm that the 404 branch and a non-success status each still show their text once.